The "check app updates" switch in settings does not build, because it depends on a shared settings handler whose other branches fail to compile. Flipping it should store the choice, clear any pending update notice when turned off, and run a fresh check when turned on.

Right now UpdateCheckToggle hands onCheckedChange to SettingsLambda with kind 6. That one shared class carries many kinds, and its other kinds do not compile, so this screen breaks the build even though it needs only one behaviour. I'll write that kind's behaviour inline as a lambda taking the Boolean. It sets checkEnabled.value, writes "check_app_updates" through settings.prefs.edit().apply(), and then either sets callback.updateInfo to null or launches updateStateCoroutine in the ContainerRepository's viewModelScope. Repairing SettingsLambda as a whole would drag in all the unrelated kinds, so I'm not taking that route.

The new imports (viewModelScope, updateStateCoroutine, launch) replace the SettingsLambda import. I still need to check that updateStateCoroutine is reachable from this package, and that updateInfo is a mutable state. A test should show that turning the switch off persists false and clears updateInfo, and that turning it on persists true and starts a check.